The splash screen's remove-ads purchase handling still writes the settings model's "ads shown" flag under its old name. The model and the other screens are moving to a new name for that flag, so the splash must follow. Otherwise the build breaks, and the splash stops keeping ad visibility in step with a restored or changed purchase.

In SplashActivity the flag is set in two places. When the saved purchase model reports isPurchased == true, the code marks isPurchasedRemoveAds true and sets tvResponse?.adsShown false. Otherwise it sets both the other way round. In the SKU branch, where removeAdsSrt equals skuId, it sets adsShown to !isPurchased. The settings model is renaming that property to the is-prefixed boolean form. BaseActivity, RemoveAdsDialog and InAppPurchaseDialog are switching their writes at the same time, so these two spots would otherwise point at a name that no longer exists.

I could keep an alias property under the old name on the model. I'd rather not have two names for one flag, so I only rename the writes. The logic stays as it is: ads are shown exactly when remove-ads is not purchased, in both directions. The null-safe calls still skip the flag writes if tvResponse is null. Any remaining references elsewhere still need a look. A test should check that a purchased remove-ads SKU leaves ads hidden and is_purchased_remove_ads saved as true, and that the unpurchased case turns ads back on.